OrderApplication makes two internal helpers public: the one that works out a trade's service fee and the one that looks up a trade by number, throwing ORDER_NOT_EXSIT when it is missing. They should be internal to the class so that callers go through the order operations themselves. This should now be pinned down while controller-level tests are being written.

In OrderApplication, serviceFee takes a TradeInfoResponse and formats the borrowed total capital minus the received total capital as yuan. trade(tradeNo) asks tradeQueryService.queryByTradeNo and throws ApplicationException with ORDER_NOT_EXSIT when the data comes back null. Both are declared public, although they read as helpers for the class's own order flows. Leaving them public widens OrderApplication's surface, and the new MockMvc tests for /order and /product should exercise behaviour through the endpoints, not through these helpers.

I'm making both private rather than package-private, since nothing should reach them from outside the class. Before doing that I need to search the project for outside callers, such as controllers, other application classes or tests. Any that turn up would fail to compile and would have to move to a public operation. Behaviour stays the same. The endpoint tests should still cover the fee text and the missing-order error.